GraffitiView is hard to read because it is full of noise that does nothing. There are redundant casts to float or double where Java already widens the value. Some locals only alias a field, and some assignments set a field to null right before it is reassigned. There is a discarded call to strokes.size(), and the translate math carries "+ 0f" and "/ 1.0f". Please tidy these spots so the drawing, blur, colour-filter and save code reads plainly. Behaviour must stay exactly the same: same stamp offsets, thresholds, bitmap sizes and saved output.

The view does a lot of numeric work: it sizes the blur buffers in prepareBlur, lays out the image in layoutImage, scatters stamps with random offsets, and builds the save matrices. Nearly every line carries clutter that hides intent. `(float) bitmap.getWidth()` appears where an int is assigned to a float local. `(float) Math.sqrt((double) squared)` appears too. Comparisons like `distance > ((float) (this.penSize * 3))` and offset expressions like `(float) (((int) (Math.random() * 10.0d)) - 5) * 0.7f` are wrapped in casts. In each case Java's binary numeric promotion or assignment widening already produces the identical float. So I can drop the explicit casts without changing a single computed value. The one cast I keep is the `(float)` on Math.sqrt, because narrowing from double really does need it.

I need to be careful about where the int truncation happens. In the offsets, `(int) (Math.random() * 10.0d)` must stay an int cast so the offset remains a whole step from -5 to 4 before scaling. Only the outer float cast goes away. In the `- 5.0f` variants the int cast also stays, so the subtraction promotes the truncated int. Likewise `this.sourceBitmap.getWidth() / 2.0f` still divides in float because the divisor is float, so imageWidth keeps its half-pixel precision. The later `((int) this.imageWidth) / 2` for the buffers is untouched.

The aliasing locals are the next kind of noise. In prepareBlur, `bitmap` shadows sourceBitmap, and the code reads one and then the other. In updateColorFilter, a local `colorMatrix` shadows the field, and `colorMatrixColorFilter` is built and then stored to colorFilter. In the undo trim loop, `arrayList` aliases strokes. These run on the view's own state, so reading the fields directly gives the same result. The ordering in updateColorFilter matters and stays intact: the imagePaint filter is still set from the new matrix before array[18] is overwritten with blurAlpha. The code's comment documents exactly that ordering.

The dead statements come next. `this.overlayCanvas = null` is immediately overwritten by `new Canvas(...)`. The `if (anchor != null) anchor = null;` before `anchor = new float[]{0f, 0f}` is also dead. The bare `this.strokes.size();` before `return 20` has no effect, because size() has no side effects. In the save path, `+ 0f` is an identity, and `divisor = scaleRatio / 1.0f` equals scaleRatio. So those postTranslate calls can use `transX / scaleRatio` directly. Division by 1.0f is exact in IEEE arithmetic, so the saved bitmap's transform is bit-identical.

I am deliberately not restructuring anything beyond this. I am not extracting a helper for the repeated offset expressions or the distance calculation, tempting as that is, because that would move logic around and make the change harder to verify as behaviour-neutral. Everything else in the file stays as it is. No other file needs to change, since no signature or field changes.

For tests, the random parts are hard to pin, but I can check the deterministic outputs. One check is that prepareBlur on a 986x740 source still yields imageWidth/imageHeight of 493x370 and blur buffers of 246x185, as the comment states. Another is that layoutImage on a 493x370 blur bitmap in a 300x300 view still gives a scale around 0.608. A third is that the save path produces a pixel-identical bitmap for a fixed transform. For stamping, seeding or stubbing Math.random would let a test confirm the offsets stay multiples of the 0.7f or 0.6f step, and that the distance threshold still triggers at the same pen-size multiple.